After a successful login, the personalized greeting does not use the signed-in user's name. It falls back to generic text or shows a stale name, so users never see "Welcome, Ben!" right after logging in. Personalized texts should reflect whoever is currently signed in.

SCPersonalizedTextProvider.getText reads the name from PreferencesStore.getUserName(). When that value is blank it returns the generic string resource, and otherwise it returns the personalized variant. The login flow probably stores the signed-in user somewhere other than that preference, so the preference is empty or out of date right after sign-in. The login test does not yet check for the "Welcome, Ben! You are logged in." toast. I'll point the provider at the same source of truth the app uses for the current user, SCUserProvider, and read userIdentifier from it. I'd rather do that than also write the name into preferences at login, because two copies of the name can drift apart.

userIdentifier can be null, so I'll use orEmpty() and keep the existing isBlank check, so that no user still gives the generic text. I still need to check what userIdentifier actually holds. If it is an e-mail rather than a first name, the greeting would be wrong. The test should assert the exact toast text after login.